The Account row in settings should open a working sync and backup page. Right now that page has nothing to supply its key-value store, its settings or the data a backup covers. The user's scripts, in particular, have no single shared owner. The page should come up with its store and settings filled in. A backup and restore should cover bookmarks, history, settings, the store and the user's scripts, so that a restored account matches what was saved.

In onAttach, AccountFragment calls FileRepositoryProvider.getComponent(context).injectAccountFragment(this), but the provider has no such method, so the page cannot get its client PrefsStore or its AppSettingsHolder. The backup code expects a UserScripts object and a "database" next to the bookmarks, history, store and settings. The provider builds the bookmark, history and home-page repositories once, in its private constructor, and exposes each through a static getter on started(). I follow that pattern. I add a UserScripts field, create it in the constructor with the same context, and expose it through a static getter, so AppComponents and restore share one instance. Restore can then call reload() on that instance after it writes the file. For the database, BackupHelper says it is the bookmarks', so getDatabase simply returns getBookmarks() instead of opening anything new.

injectAccountFragment must be an instance method because the fragment reaches it through getComponent(context). It passes the provider's existing prefsStore and settings to AccountFragmentBinder.setClient and setAccount, which I should confirm are the fields the provider already holds. UserScripts reads its file when the provider is constructed and falls back to "[]" when there is no file, so first use needs no special case. A test should check that an attached fragment's client and account are the provider's own instances. It should also check that getUserScripts returns the same object on each call, and that getDatabase is the same object as getBookmarks.